Across the Wudao/Yxh code, callers still cast the results of WudaoPoCache.get and DBManager's queryForBean to the type they already declare, for example (YxhServerPo) or (JSONObject). Some arithmetic also carries casts that do nothing. These casts are now redundant and clutter the code, and they should go without changing behaviour.

Right now this scheduled job casts explicitly twice. The first is the WudaoPoCache.get(YxhServerPo.class, server) result, which it casts to YxhServerPo inside the per-server loop. The second is the queryForBean result for the latest yxh_season row, which it casts to JSONObject. I take it the cache lookup now returns the type matching its Class argument, and queryForBean probably infers its return type. If so, both casts are noise, and they would hide a mismatch rather than let the compiler catch it. I still need to check the exact signatures before I drop them. Where one of them actually matters I'll keep the cast rather than suppress warnings. I'm also not changing the lookups into another helper. I only want the source to get simpler.

Behaviour has to stay exactly the same. If the lookup is null, yxhServerPo is still null and getYxhgroup still fails the way it does today, and seasonVo's null check is untouched. Other callers need the same cleanup. That covers GlobalCache, WudaoScheduleTask, WudaoHandler and WudaoUtils, along with the redundant (double) and (int) casts in YxhUtils. Since money is already a double, money/100 gives the same result. There's no new logic to test. The compile and the existing tests should pass with no change in output.